Three small jobs have no tests pinning down their behaviour. A group being added should reach every listener registered on the device service. A device should only count as an eligible IPC device when it is a camera in a loaded home and not on the camera blacklist, and a missing blacklist service should not block it. The DIY home card should report only its icon as content, fixed style-resize bounds, and nothing from its async query. Without these checks, regressions in listener wiring, camera eligibility or card diffing would go unnoticed.

I am extending SmallJobsTest, which already covers jobs such as FolderUpdateManager callbacks. Three more jobs need coverage: GroupAddNotifier, IpcBlacklistChecker and HomeCardDataSource. They depend on types that need to exist for the tests to compile: AbsCameraBizService, an abstract ServiceHandle with isIpcCameraBlacklisted, and CardDiffData, a data class of title, subtitle and icon whose hasSameContent is plain equality.

For the group-add path, I could fake the device service, but the point is that notifyGroupAdd finds the real AbsDeviceService through ServiceLocator by class name and fans out to its listeners. So I register a listener built with a reflection Proxy over OnDeviceServiceListener. That way I only have to answer onGroupAdd plus equals and hashCode, which the listener collection probably needs for removal. I notify with 7 and expect exactly one 7L, and I remove the listener before asserting so it cannot leak into other tests.

For IPC eligibility, I put a HomeBean with home id 90 into the data instance. It holds one device, "cam9", whose product has category "sp". I call isEligibleIpcDevice with the blacklist service passed in explicitly rather than looked up, which keeps the test independent of service registration. There are three edge cases to pin. A null service means nothing is blacklisted, so the result is true. A service that blacklists "cam9" gives false. An id that is not in any home, "other", gives false even with no blacklist.

For the DIY card, queryContentData on a HomeCardData whose icon is "i" should equal CardDiffData("", "", "i"), so title and subtitle come out empty rather than null. Because CardDiffData is a data class, that equality is exact. queryStyleChangeData should be non-null, with canReduceStyle 2 and canEnlargeStyle 4. queryContentDataAsync, run under runBlocking, should return null, which means the DIY card does no async content fetch. These tests fix behaviour in place; if any assertion fails, the job itself probably needs a look rather than the test being loosened.